In the multi-episode picker grid, item width is always computed as if there were five columns, even when the configured episode column count differs. On layouts with another column count, items come out too wide or too narrow and the row does not fill the screen properly. Item width should follow the configured column count.

MultiEpisodeAdapter reads the column count from the episode_columm_number integer resource into mColumn. It already uses mColumn to subtract the (mColumn - 1) gaps of mSpacing, along with both margins, from the screen width. It then divides that remaining width by a hard-coded 5, and the comment even states that it uses a fixed 5 rather than mColumn. That only works when the resource happens to be 5. With any other value the gap count and the divisor disagree, so the row overflows or leaves empty space. The fix is to divide by mColumn, so that the gaps and the item count come from the same number.

The worked example in the comment still holds: with 5 columns, (1080 - 60 - 40) / 5 = 196. I keep integer division, so any leftover pixels are dropped as before. If mColumn were 0 the division would fail, so the resource probably needs a check to make sure it is never set that low. A test should confirm that n items of mWidth plus the (n - 1) spacings plus both margins fits within the screen width for several column counts.